The generated GraphQL input classes, SubOnboardingStepInput among them, wrap their optional fields in a type of unclear origin, phf, with the default phf.a.b. They should use Apollo's Optional with Optional.Absent, so callers can build these inputs with the standard Apollo API.

Today SubOnboardingStepInput imports phf from the unnamed package. Each of its four nullable fields, completed, interacted, lastSeenOn and viewCount, has the type phf<T?> and defaults to phf.a.b. The doc comment says all fields share one default, so any subset can be named. Other input classes wrap their fields in other names: Optional3, OptionalValue, an unnamed Optional, and a bare phf.a. This means callers cannot write Optional.Present or Optional.Absent against one common type. I am switching the import to com.apollographql.apollo.api.Optional and typing each field as Optional<T?> = Optional.Absent. The nullable type arguments stay as they are, so a present null remains a separate state from Absent.

I am not adding a local typealias. Pointing straight at Apollo's type matches the sibling input classes. Anything that still refers to phf.a.b, or to phf as a type, probably needs a look, because those references will stop compiling. A test should check three things. A no-argument instance has every field equal to Optional.Absent. Optional.Present(null) differs from Absent. Setting one field leaves the other three Absent.